The login-required dialog in the stamp rally screen has a typo in its message. It reads "スランプラリー" where it should say "スタンプラリー" (stamp rally). Users see this text whenever a rally needs a point-user login, so the wording should be corrected to the proper term.

Right now showLoginDialog in WebStamprallyActivity builds an AlertDialog with the title "ログインしてください". Its message reads "このスランプラリーはポイントユーザーでのログインが必要です。" The katakana "スランプ" means "slump", not "stamp". That is a plain misspelling of the feature name, and it shows up in a user-facing prompt. The fix is to change the one character so the message reads "スタンプラリー". The title, the "登録はこちら" button, and the click handler that reads rnb_id from SpAppPref all stay as they are.

The string is hardcoded here rather than pulled from resources. Moving it into strings.xml would be a bigger refactor than the typo calls for, so I'm keeping the literal. The same misspelling probably appears in other places, so I still need to search the project for it. A Robolectric test of the stamp rally login path should check the dialog's message text exactly, so the typo can't come back unnoticed.